The explode test's scripted console session ends with a "/tnt" command, so the expected output includes "[player] Unknown command". That step exercises no explode behaviour and only adds noise. The session should stop after the "pluie" input and expect only explode-relevant output.

ExplodeTest redirects System.out, runs Server.main with a fixed list of console inputs, and compares the captured text with a joined list of expected lines. The last input, "/tnt", produces "[player] Unknown command", which the expectation pins down. That ties the explode test to how the server answers a command it does not know. This is unrelated to the explode feature. If something like a tnt command ever gets registered, this test would break for no explode-related reason.

I drop "/tnt" from the input array and drop "[player] Unknown command" from the expected output. Everything else in the expectation stays as it is: the "[explode] il faut etre un joueur..." line produced by the "pluie" input, then "[explode] Desactiver" and the trailing empty string. Unknown-command handling, if worth keeping, probably belongs in a test of its own. No production code changes. The assertion still checks the exact order of the remaining lines.